The dashboard activity test class has three scenario tests that should be taken out: the one checking that sections appear in server order with items and that the empty premium box is skipped, the one checking that a news item opens its details and "show all" opens the news module, and the one checking that advantages are sorted nearest-first with distances. They are tightly bound to exact fixture contents and to a faked device location. The class should keep only its remaining tests, such as the search ones, so the suite stays focused and easier to maintain.

Right now the class has three tests that each call loadDashboard and then assert on very specific details. The first collects every section header and expects exactly "News", "Veranstaltungen", "Mittagstisch", "Partner", "Vorteile", "Firmen", "Jobs", "Orte", "Unsere Sponsoren", with "Stadtwerke" and "Sparkasse" as the partner titles. The second clicks the second news child and expects NewsDetailsActivity with UID "news-2", then expects NewsActivity from btnShowAll. The third grants location permissions, sets a passive last-known location, and expects header(4) to be "Vorteile" with exact titles and distances "11 m" and "123 m". All three depend on fixture content, section positions and distance rounding, so they probably break whenever any of these shifts, even when the dashboard itself still works.

I am removing the three methods outright instead of loosening their assertions to counts or partial matches, because the task is to drop these scenarios and not to rewrite them. The search helper and its tests stay untouched, and so does the texts helper, which the search tests probably still use.

After the removal I need to check what loses its last caller. The imports for Manifest, Application, RuntimeEnvironment, Location, LocationManager, Context, Intent and Arrays may become unused, and the helpers loadDashboard, header and list may become dead code if only these tests called them. Each of these needs a look, and anything left unused should go too, so the class still compiles without warnings. The removal also leaves blank lines where the methods were, and those should be tidied up. No new test is needed. The remaining tests just have to keep passing and stay independent of the removed location setup, since no other test should depend on the permissions those tests granted.